The engine thread's method names no longer line up with the renamed engine interfaces that callers now use, such as getMainEvent, getResultCallback, postTask, isStarted and getFrameCount. Until the class matches, its @Override methods do not line up with those interfaces and code going through them cannot reach the engine's behaviour. Please bring the engine thread onto the new names without changing what any of these methods return or do, so the renaming is complete and everything builds again.

GlEngineThread implements TaskListener and overrides a set of accessors and task methods under older names: getThreadId, getState, getMainSurface, getFallbackSurface, isThreadAlive, postScheduledTask, isGlCreated and runScheduledTask. The interfaces it sits under have moved on. FrameSource now declares postTask and getFrameCount, PipelineListener declares getMainEvent and getResultCallback, and callers like EngineQueueImpl already ask the current engine for getMainEvent and getResultCallback. So the old overrides no longer match and the build fails.

The fix is a pure rename in this class: getThreadId becomes getFrameCount, getState becomes getStateName, getMainSurface becomes getMainEvent, getFallbackSurface becomes getResultCallback, isThreadAlive becomes isStarted, postScheduledTask becomes postTask, isGlCreated becomes isReady and runScheduledTask becomes dispatchTask. The bodies stay exactly as they are. getFrameCount still returns -1 when there is no owned handlerThread, and the name fits that body poorly; I keep the existing semantics rather than reinterpret it here. The one-argument postTask now shares its name with the two-argument postTask(task, true) it delegates to. That is a plain overload and not recursion, but I should double-check overload resolution. The comment in release that mentions isThreadAlive should also say isStarted.

Any other TaskListener implementations, and callers still using the old names, probably need the same treatment, and I still need to look for them. Tests should check that isStarted turns false once state becomes THREAD_QUITED. They should check that getFrameCount returns -1 with a shared external handler and that isReady reflects GL_CREATED. Finally, postTask and dispatchTask should still route to postTask(task, true) and runOrPost(task, true).